The listeners in OrderRatingFragment still use throwaway parameter names such as `b` and `i`. The focus-change callbacks on the bill-to, rate, weight, minimum weight, pieces and bill distance fields take a boolean `b`, and the rate-method and bill-method spinner callbacks take an int `i`. Anyone reading the logic has to remember what `b` or `i` means before the branches make sense. I'd like these parameters to say what they hold, namely whether the view gained focus and which spinner position was selected. That makes the listeners easier to read and review. Behaviour must stay exactly as it is now.

Right now every OnFocusChangeListener in this fragment overrides onFocusChange(View view, boolean b) and branches on b. When b is true it saves the field's current text into mOldValue, or into mCustomerId for editBillTo. When b is false it compares the saved value with the current text and acts only if the two differ. The two OnItemSelectedListeners, on spinRateMethod and spinBillMethod, take int i and test i != 0. If true they store the first letter of the selected label into rate_type or collection_method on OrderActivity.sRowOrders; otherwise they clear the field. The code works. The problem is only that b and i say nothing, even though the comments next to them talk about focus gain and "position 0".

The cause is probably that the overrides were written from bare signatures and the default names were never changed. The framework calls these methods by position and type, so the parameter names have no effect on behaviour. That makes this a pure readability issue. I'll rename b to hasFocus and i to position, which matches how the comments already describe them.

I could instead pull each focus listener into a shared named class, since six of them follow the same save-on-gain, compare-on-loss pattern. That is a real refactor, though. The listeners differ in what they do on loss: some recompute units depending on the rate method, and editBillTo handles customer changes. Merging them risks changing behaviour, and this task asks for none. I'm also leaving the long l and adapterView parameters alone. l is never used in the parts I'm touching, and changing it would only widen the edit without helping anyone reading the logic. Keeping the change to the parameters that the branches actually test keeps it small and easy to verify.

For edge cases, every use of each renamed parameter inside its method body has to change with it, or the code won't compile. Each focus listener tests its boolean once, and each spinner listener tests its int once in the `!= 0` comparison. I also need to check that none of the new names shadows a field or local that the body relies on. Within these anonymous classes, the only fields are mOldValue and mCustomerId, so hasFocus and position should be clear. The editRate listener uses braces and the others don't; I'll keep each one's structure as it is and change only the identifier.

Nothing outside this file refers to these parameter names, because they are local to overrides of framework interfaces, so no other code needs to change. The comments inside the listeners already use the words "focus gain", "focus loss" and "position", so they fit the new names and can stay as they are.

A test doesn't need anything new beyond confirming that behaviour hasn't moved. Focusing and then leaving a field without editing it should do nothing. Editing the rate, weight, minimum weight, pieces or bill distance fields should still trigger the recalculation on focus loss, and changing the bill-to text should still trigger the customer update. Picking spinner position 0 should clear rate_type or collection_method, and picking any other position should store the first letter of its label, for example "D" for "Distance". If UI tests already exist for this fragment, they should pass unchanged.